The binding classes declare their component parameter with the unclear type name `androidx.databinding.f_2`, which hides what the parameter is. Every binding constructor, including RelativeToolbarBinding's, should name the data binding component type plainly, so the code reads clearly and stays consistent across the bindings.

RelativeToolbarBinding has a public constructor that takes a component and a view and calls ViewDataBinding.h with size 3 and viewIdMap. It forwards the resulting array to a private constructor, which casts index 2 to RecyclerView and index 1 to Toolbar before passing them to ListToolbarBinding. Both constructors type the component as `androidx.databinding.f_2`, and that name says nothing about its role. The same type appears across the other bindings, among them SensorItemBinding, DetailBinding, HeaderBinding and AboutBinding. Renaming it in one file alone would leave the bindings inconsistent, so I am changing it to `DataBindingComponent` everywhere at once, including HeaderBinding's import.

Only the parameter type changes here. The array sizes, the casts and the setTag/n calls stay as they are. The superclass constructors probably have to accept the new type too, and ListToolbarBinding's signature still needs a look. A compile of all the bindings is the main check, and an inflation test that confirms toolbar and list land in the right fields would pin down the unchanged behaviour.